The cart query does not bring back the tags of the products in the cart's lines. Each line carries its own fields, cost and merchandise details, but nothing shows which tags the underlying product has. Product tags are wanted alongside each cart line, so that logic depending on tags (as already done elsewhere for product pages) can also work on items sitting in the cart. This must not drop or change any field the cart query already returns.

Right now CartQuerySelections describes `cart(id: $cartId)` with `__typename`, `id`, the lines, `cost { subtotalAmount totalAmount }`, `totalQuantity` and `checkoutUrl`. Each line node is built from a BaseCartLine fragment that uses CartLineSelectionsQuery. Nothing in that selection set requests `tags`, so the response never contains them. Merchandise is a union-like type, so tags can only be reached through `... on ProductVariant { product { ... } }`. The product variant select page is getting `tags` on its product in the same step, so this follows that pattern.

I prefer not to edit the shared CartLineSelectionsQuery, since other operations probably reuse it. Instead I add a sibling `merchandise` field next to the BaseCartLine fragment. It selects `__typename` and a ProductVariant fragment with `product { id tags }`, and typing needs MerchandiseType and ProductType imports. GraphQL merges the two `merchandise` selections, so the existing line fields keep their shape. Including `id` in the product selection helps normalization. `tags` is a non-null list of non-null strings. An empty list is valid. Lines whose merchandise is not a ProductVariant simply get no product.

The cart's response model and adapter probably need a matching tags field, and the operation document and its id hash need a check. A test should parse a cart response with tags on a line and confirm the tags come through. It should also confirm that existing fields such as cost and checkoutUrl still parse.